In the interest circle post list, a recycled row for a post with no pictures can still show the previous post's images. Tapping a picture while the row is leaving or is stale can also crash the app. Rows should show only their own pictures, and taps should never crash.

Right now, when binding a row, the adapter updates `holder.pictureAdapter` only when `item.getPictures()` is non-null. A recycled holder whose new post has null pictures therefore keeps the old list and shows another post's images. The click listener reads `holder.getAdapterPosition()` at tap time, which is right because holders are reused. However, it passes that value straight to `getItem` without checking for `RecyclerView.NO_POSITION`. It also calls `new ArrayList<>(item.getPictures())`, which throws if the item or its pictures are null.

I'll reset the picture adapter with an empty list in the null branch rather than skipping it, so every bind fully defines the row's state. In the listener I'll read the position once, require it not to be `NO_POSITION` alongside the `Activity` check, and return early on a null item or null pictures. I'm keeping position lookup at click time instead of capturing the item, for the recycling reason the existing comment gives. Tests should cover binding a pictures post and then a null-pictures post into the same holder, which should leave an empty grid. They should also cover a tap with `NO_POSITION`, which should open no preview and not crash.